The test stub that records native calls mangles arguments that contain square brackets: a JSON array or any text holding "[" or "]" comes out with parentheses instead. Upcoming Facebook tests need such arguments, like friend lists, recorded exactly as the app passed them.

Today `record` builds the call string with `Arrays.toString(args)` and then turns every '[' into '(' and every ']' into ')'. That works for the outer wrapper, but the replace runs over the whole string, so brackets inside the arguments are rewritten too. For plain IDs and names nothing shows. But the Facebook tests probably push JSON through natives, such as invitable-friend pages or user data with arrays. Those would be recorded as broken JSON, and assertions on them would compare against mangled text.

I will build the string myself: the name, '(', the arguments joined by ", ", then ')'. Appending each argument as an Object gives the same text `Arrays.toString` gives per element, "null" included, and with no arguments the result is still "name()". Doing it this way leaves the arguments untouched, so `java.util.Arrays` is no longer needed. Whatever splits recorded calls back into arguments, probably `Natives.of`, still needs a look so that it strips only the outer parentheses. A test should send an argument containing brackets and check it comes back verbatim.